In RandomChar, the parameter of getChar and getNum is called "wieth". The name is unclear and makes the methods harder to read and call correctly. It should say that it sets how many characters or digits the methods return. Behaviour must stay exactly as it is now.

Both static methods in RandomChar take an int named wieth. getChar loops while index is below it, building a string from accepted random values. getNum appends wieth random digits from nextInt(10). The Javadoc on getNum already describes the value as the number of digits returned, including leading zeros. So "wieth" really means length, and the name is just unclear. Renaming it to length in both signatures, both loop conditions and the Javadoc makes intent obvious. Java callers pass the argument by position, so no call site changes.

This is purely a rename. The bounds, the random ranges, the char acceptance rule and the empty result for zero or negative input all stay the same. No new test is strictly needed. An existing test, if any, should still pin down that getNum(4) returns four digits and that getNum(0) returns "". I am doing similar unclear-name cleanup elsewhere, such as renaming a TextView variable misleadingly called linearLayouts.